In the light pop-up list, each light row has an on/off switch with a word under it. When a light is not connected the switch icon is hidden, but its word still shows on its own, which looks broken. The word should appear and disappear together with the switch. It should show for a connected light that reports on, and it should be gone while the light is unconnected. The row's Settings control should keep its word and keep opening the light's own screen. The device home-screen test should cover all of this.

The row binding for the light pop-up item already sets the switch from the device state. It calls BindingAdapters.setLightOpenView on imgLightSwitcher, toggles the battery views on the connected flag, and enables the intensity seek bar only when the state is ON. The text next to the switch sits in the same parent as imgLightSwitcher, but the binding never touches it. So it keeps whatever visibility the layout gives it, which is why it is left behind when the switch hides for an UNCONNECTED light.

I'll make that TextView a bound view, which means the binding maps one more view and probably the layout needs to mark it. After setLightOpenView has run, I'll copy imgLightSwitcher's visibility onto it. I could repeat the connected check for the word instead. Copying keeps the word in step with whatever rule setLightOpenView applies, so if that rule changes later the two cannot drift apart. I'll update the nearby comment to say the word goes with the switch.

In the existing test, the row first shows an unconnected light with the switch and battery GONE. There I'll also assert the word, reached as child 1 of the switch's parent, is GONE. Then I'll set LightDeviceState.ON and execute pending bindings. I'll measure and lay out the list so that isShown means something, and check that the switch is shown and its word reads st_light. I'll also check that the Settings word reads mine_nav_settings. Before clicking Settings I'll drain any earlier started activities, so that the next started activity is the one the click launched, and assert it is the light's screen.